The verb list has many rows and most are never laid out on screen, so tests cannot check that a given row, such as the first verb of the second or third table, shows the right base, past, participle and -ing forms. Tests need to read any row's texts.

The driver's collect walks a view tree and keeps non-empty TextView texts, but it skips any view whose isShown() is false. isShown also requires the view to be attached to a window, so a view holder created outside the list's layout yields nothing. Scrolling the RecyclerView to a position and finding the child would depend on layout passes and the layout manager, which is fragile under Robolectric. Instead I will have the list's own adapter create a holder for the row's item view type, bind it at that position, and collect from its itemView. That reads exactly what onBindViewHolder sets for that position.

For this to work, collect must check the view's own visibility (View.VISIBLE) and not isShown(). Since collect probably recurses from the root, hidden parents should still be skipped in attached trees, but texts() behaviour needs a look. Tests should pin rows 0, first and first+second against the VerbData tables.